Springboard swimlanes on the storefront are currently skipped. When the storefront data contains one, nothing is drawn and the row of shortcut tiles is simply missing. That leaves a visible gap compared with what the backend sends. Springboard rows should render in the storefront like the other supported swimlanes, with their tiles shown and focusable. Banners, the marketing billboard and the TV guide can stay undrawn for now, and the documentation of the storefront host should say accurately which swimlane kinds are still not drawn.

Right now StorefrontSwimlane maps each Swimlane subtype to its composable. Swimlane.Springboard sits in the same branch as TvGuide, MarketingBillboard and Banner, and that branch returns Unit. The KDoc on StorefrontNavHost lists the springboard among the kinds that have no composable in the build. That was true until now. I now have a Springboard composable in the swimlanes package. It takes the lane and a modifier, an onTileClicked callback that receives a Swimlane.Springboard.Tile, and an onFocused callback. It wraps its content in PositionFocusedItemInLazyLayout, so focus scrolling probably behaves like the other lanes do.

The fix is small. I split Springboard out of the Unit branch into its own case that calls Springboard(swimlane, modifier, ...). The other three kinds stay in the Unit branch. I could add new parameters to StorefrontSwimlane for tile clicks, but none of the other lanes route per-tile navigation yet either: SmallBranded passes empty teaser lambdas and Top10 passes empty focus handlers. For now I pass no-op lambdas for onTileClicked and onFocused. Deciding where a tile leads is a separate piece of work. The `when` must stay exhaustive, so keeping the three remaining kinds together is enough. I also rewrite the KDoc sentence so it names only banners, the marketing billboard and the TV guide.

Drawing the springboard brings more real image loading into the app tests, through RemoteImage tiles. Under Robolectric the native graphics probably have to be initialised on the main thread before the image loader's background threads decode anything. The test base class therefore needs a warm-up in its setup. A test should check that a storefront response with a springboard lane now shows its tiles, and that banner, billboard and TV guide lanes still render nothing.